Muting music is unreliable. After the game is paused and resumed, muted music comes back at its old volume. Calling fadeOutAndStop while muted does nothing, so the music keeps playing when it should stop. Muted music should stay silent across pause and resume, and a fade-out request while muted should stop playback at once. After unmuting, loading and playing should start normally at the set volume.

Two paths ignore the muted flag. The resume path, once load(path) succeeds, calls setVolume(volume, volume) before seekTo(lastPosition) and start(), so a muted track becomes audible again. fade returns early when muted and never invokes its completion function, so fadeOutAndStop leaves the player running. The fix is narrow. Resume sets the volume to zero when muted. Fade invokes the callback immediately when muted, which is the "skip the fade, do the end action" behaviour callers expect. Making fadeOutAndStop check muted itself would also work, but then every other fade caller would still hang on a callback that never comes. I also want tryStop to read currentPosition before stop(), because the resume test expects the position to survive the pause. The fade timer runs on its own thread and can overlap tryStop, so I synchronize tryStop and fade on the Player. Each tick takes the same lock and returns if fadeTimer is no longer its own timer, so a cancelled fade can't act on a released player.

The test should mute, pause and resume, then idle the main looper, and expect STARTED at 400 ms with volume 0.0. Then fadeOutAndStop while muted should report STOPPED at once. After unMute, load and play, it should report 0 ms at volume 0.5, and a normal fade should still end STOPPED at volume 0.0.